The touch handling in the nested-scrolling WebView is hard to follow. The two scratch arrays used for nested scrolling carry each other's names: the one called scrollOffset actually receives the consumed distances, and the one called scrollConsumed receives the window shift. The code also passes bare numbers (2 for the scroll axis, 0 for the touch type) to the nested-scrolling calls. Anyone reading or changing this code is likely to misread it and introduce a bug. The names and arguments should say what they mean, and scrolling inside a coordinating parent must behave exactly as it does now.

In onTouchEvent, the ACTION_MOVE branch calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). In that signature the third argument is the consumed array and the fourth is the offset-in-window array. So scrollOffset holds what the parent consumed, and scrollConsumed holds how far the view moved on screen. The code that follows reads them accordingly. It subtracts scrollOffset[1] from deltaY and uses scrollConsumed[1] to shift trackedEvent, add to nestedOffsetY and correct lastY. dispatchNestedScroll then gets scrollConsumed as its offset-in-window argument. Every read matches what was written, so the behaviour is consistent, but each name says the opposite of what the array holds.

The problem is readability, not wrong output. Someone who trusts the names and, for example, passes scrollOffset as the window offset to dispatchNestedScroll would introduce a real bug. The magic numbers make things worse. startNestedScroll(2) and hasNestedScrollingParent(0) only make sense if you remember that 2 is the vertical axis flag and 0 is the touch input type.

I could rename the two fields and leave the call sites alone. But that means touching the declarations and every use anyway, and the fields would end up in an odd order. Instead I keep the field names and swap the arguments at the calls: scrollConsumed goes into the consumed slot and scrollOffset into the window-offset slot. Then every read is updated to the array that now holds that value. deltaY is reduced by scrollConsumed[1]. The event offset, nestedOffsetY and both lastY adjustments use scrollOffset[1]. dispatchNestedScroll takes scrollOffset. I also reorder the two field declarations, which has no effect on behaviour. I replace the literals with ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH, which requires importing ViewCompat. Those constants should have the same values as the literals, so the calls do not change.

The main risk is missing one read site. If any line still read the old array, the consumed value and the window shift would be mixed up. Consumed scroll would then shift the event, and the finger delta would be reduced by the window movement. The line that sets lastY after the pre-scroll needs particular care. It runs whether or not dispatchNestedPreScroll returns true, and it must read the same window-offset array as before, which after the swap is scrollOffset.

A test should use a parent that, during pre-scroll, consumes part of a vertical drag and also moves the child on screen. It should check three things: the WebView scrolls only by the unconsumed remainder, the event delivered to super.onTouchEvent is offset by the window shift, and the next move's delta ignores that shift. The same check on dispatchNestedScroll should show the event and lastY adjusted by the window offset. The results must match those of the current build.